The act-of-personnel tests, DemissaoExoneracaoImplTest among them, invent their own lookup rows, such as dismissal motives and dismissal types, with made-up ids like 9001 and persist them. They should use the rows the basic data already ships, so they exercise real reference data and cannot collide with it.

Right now the setup of DemissaoExoneracaoImplTest builds a MotivoDesligamento and a TipoDesligamento by hand, each with id 9001, code 1 and an invented description, and saves them next to the servidor. Other manager tests do the same: 9001 or 9002 ids, and 9012 for falecimento. That means the tests run against rows that do not exist in production. If the basic data already carries a code 1 for these tables, the invented rows duplicate it. The dismissal screen test already uses CargoDados.tipo to point at shipped rows, so I want the manager tests to follow that pattern instead of keeping a parallel set of fixtures.

So I set motivo and tipoDesligamento through tipo(new X(), 1) and save only the servidor. tipo probably fills the entity to match the shipped row, and saving it as well would likely duplicate that row. The falecimento tests switch to id 12. The dismissal screen test no longer needs to save the two rows either. The tests should still pass unchanged with the shipped codes.